The merchant refund apply screen has several problems. Once the user taps "get code" in the authorization dialog, they can't request another code after cancelling, after submitting, or after the request fails, until the countdown runs out. The amount input filter validates the wrong value: it checks the current text with the typed characters tacked onto the end. It should check the text as it would look after inserting at the cursor or replacing a selection. Also, the result code should be set before the screen closes after a successful refund.

The "get code" handler sets canGetCode to false and ignores taps until it becomes true again. Today only the countdown's onFinish resets it. The submit and cancel handlers in the dialog stop countDownTimer and null it, which means onFinish never runs, so the flag stays false. The refundAuthCode request's onhttpFailed and onError also leave it false, so a failed send locks the button with no countdown running. My fix is to set canGetCode = true right after the timer teardown in both submit and cancel, and at the top of both failure callbacks. I'm not moving the reset into a shared teardown helper because the two dialog branches already duplicate the timer-cancel block, and a one-line reset beside each is the smallest consistent change. I'll also update the comment that says only onFinish resets the flag.

The input filter builds the candidate by concatenating dest and the whole source. That is wrong in two ways: it ignores the cursor position and selection (dstart and dend), and it ignores start and end within source. I'll use source.subSequence(start, end) and splice it in as dest.substring(0, dstart) + inserted + dest.substring(dend), which is the text Android would produce. Edge cases are deletions, where the source range is empty and the result is just dest minus the selection, and typing a digit before the decimal point. The existing BigDecimal conversion to hundredths and the surrounding try block stay as they are.

In the 100053 success branch, finishAnim() runs before setResult(-1). The result should be set first so it is in place before finishing starts. I'll swap the two calls.

Tests should pin down that after cancel, submit, an HTTP failure, or an error, tapping "get code" sends a new request. For the filter, inserting a digit mid-text or replacing a selection should be judged on the spliced value. For example, typing "1" at position 0 of "2.5" should be checked as 12.5, not 2.51.